Game tracking data today only records the page, the part of the page, and a source name and id. It cannot say which card or banner of the home feed a game came from, where the game sat in that card, or which ranking tag and list type it belonged to. The new game-list and open-soon cards need to pass this to the game detail page, and exposure reports need to include it. Tracking data should carry these details, survive being passed between screens, and be easy to build for the home feed, banners, focus game, category page and its choice games.

At present TrackData holds a source, a secondSource, a source name and id, a trackStack, and the automatic flag with its automaticSource. It is Parcelable, so it travels to GameInfoActivity inside an Intent. Callers build it through the companion's create(source, secondSource), which makes an empty object and sets both fields in an apply block, or through existing chain methods such as pageHome() and ad(). Only source has a private chain helper. Nothing can record a card, its type, the item's position, a ranking tag or a list type.

The new card views show what is missing. addGameRows wants to write TrackData.homePage().recommend().setCardName(...).setCardId(...).setPosition(...).setCardType(...), and GameDataBindHelper the same chain without setCardType. GGSMD.reportExposure reads trackData.cardName and trackData.position next to source and secondSource. So I am adding cardName, cardId, cardType, position, tagName and listType as read-only-outside properties, like the fields already there. Setters return the same TrackData so calls can chain. I am also adding a private second() helper to match source(), plus named entry points for the places we track: recommend, banner, focus game, category and choice game, and a generic page.

Call sites across the project use different words for the same things: card or model name, source name, load source name, parent model name. I could rename every caller to one form. Instead I will add thin aliases that all go to a single setter, such as cardName/modelName to setCardName, and sourceName/loadSourceName/parentModelName to the existing name(). That keeps one field per concept and avoids a wide rename. The same goes for recommendModule and choiceModule, and for the Builder object whose recommendPage and choicePage just forward to the companion's homePage and categoryPage. Note that applyDefault and asCard both give pageHome with second "card"; that is on purpose. I will also add a two-argument secondary constructor and have create(source, secondSource) use it, so both paths set the fields the same way. I will add a no-argument create() for Java callers.

The main risk is the Parcel. The parcel constructor and writeToParcel must read and write the six new fields in the same order, and after automaticSource in both. If the order differs, every field read after that point shifts, and a detail page gets the wrong or broken tracking data. Position is written as an Int and defaults to 0. That means "not set" looks the same as "first item". I accept this for now because the reports only forward the number. Nullable strings go through writeString and readString, so null survives the round trip.

Beyond this class, the other pieces ship together: GrowingData gets companion factories such as createCardData, and GGSMD gets the exposure and card-click reports. Other callers that still use the older names should compile unchanged, because the existing methods stay. I still need to check that pageHome(), name() and id() behave as the new aliases assume, probably by setting source and the source name and id.

A test should write a fully filled TrackData to a Parcel, read it back through CREATOR, and check that every field matches, including null strings and a non-zero position. It should also check that homePage().recommend() and create("x", "y") set source and secondSource as expected. Last, it should check that alias setters such as modelId and cardId write the same field.